The login controller code carries small readability problems that slow down review. The showcase sequence uses numbered names (builder, builder2, builder3) that say nothing about which view each one highlights. The privacy-dialog screenshot is held in a variable called pix, both in LoginController and in LoginControllerInitial. The two failure handlers each begin with a bare throwable.message expression that does nothing. The success path also casts the response extras to AuthCodeModel? in a way that may be unnecessary. The code should say what it means, with no change in behaviour, so the login flow is easier to maintain.

LoginController builds a showcase sequence of three items. The second points at mManufacturer.phoneInput and the third at mManufacturer.newUserButton, but the local builders are named builder2 and builder3. When the privacy terms have not been accepted, a delayed runnable captures loginPageRoot into a bitmap called pix, compresses it to PNG and sends the bytes on. LoginControllerInitial repeats that capture with the same pix name. In CheckCodeFailureHandler and CheckPhoneFailureHandler, the first statement reads throwable.message and discards the result. In the success handler, it.extras is cast with "as AuthCodeModel?" before moshtariNo and moshtariSN are read from it.

None of this is a bug. It is noise. I'll rename builder2 to phoneBuilder and builder3 to newUserBuilder so each name matches the view it targets. The first builder keeps its name, since it is the first in the sequence. I'll rename pix to screenshot in both files so the two copies of the capture logic still read the same, and I'll keep the null-safe screenshot?.compress call because captureViewBitmap can return null. The existing comments already explain that case. I'll delete the two throwable.message statements outright. Logging the message instead would change behaviour, and the comment in CheckCodeFailureHandler says plainly that the throwable is not reported.

The cast needs the most care. I'm dropping it on the assumption that extras is already declared with a type compatible with AuthCodeModel?, probably exactly that type. If it is, the cast is redundant, the compiler will flag it, and removing it changes nothing. I need to check the declared type of extras before relying on that. If it turns out to be something wider, the plain read will not compile, because moshtariNo would not resolve. The comment above that line says any other type throws there, so it also deserves a second look once the type is confirmed. These are local renames with no callers outside their own blocks, so nothing else should need to change.

Since behaviour must not move, tests should check that it stays the same. The showcase should still run three items in order, with the two renamed builders set to Gravity.TOP. The privacy intent should still carry the PNG bytes, or an empty array when the bitmap is null. Both failure handlers should still hide the progress bar and show the connection toast. A successful check-code response with AuthCodeModel extras should still store the user id and serial number, and null extras should still store nulls.